The age adapters keep the base age in a field called itemStyle, even though it holds the starting age and has nothing to do with styling. OldAgeAdapter adds offsets to it and logs it as the current age. Rename it so the name says what it holds, and keep behaviour unchanged.

BaseAgeAdapter stores the second constructor argument in a protected int named itemStyle and then calls buildItems from the constructor. The constructor comment warns that buildItems may use only context and that field, because subclass fields are not assigned yet. OldAgeAdapter already takes the value as originAge in its own constructor. In addAgeItem it adds deltaAge to itemStyle, skips the entry when deltaAge is zero or the sum is above 89, and logs the field as "mCurAge". The field is a base age, so the name itemStyle misleads anyone reading the threshold logic.

I'll rename both the field and the constructor parameter to originAge and update the constructor comment. OldAgeAdapter's uses and its class comment change at the same time. Other subclasses that read itemStyle probably exist and need a look as well, since the field is protected. I'm not adding an accessor, because subclasses read the field directly during buildItems. This is a pure rename, so a test should show that the item lists stay the same, for example base 25 still keeps the 13 offset and drops the 70 offset.